In AnimationTask, the field that holds how many frames to wait before play starts is called scrollOffset. The name suggests a pixel or scroll position, not a frame count for a startup delay. It should be renamed so future readers don't misread the timing logic.

The constructor sets the field to 3000 divided by game.frameDelay. That is the number of timer ticks in roughly three seconds, so it is a count of frames to wait. In run, while no overlay is showing, frameCounter increments each tick. Once it exceeds this value, the task sets game.running and game.scrolling to true and game.gameOver to false. The field has nothing to do with an offset. Calling it scrollOffset invites someone to treat it as a position or to reuse it for scrolling math, so I'm renaming it to readyFrames.

This is a pure rename with no change in behaviour. The arithmetic and the strict greater-than comparison stay exactly as they are. The field is private, so nothing outside this class can reference it. The two uses in the constructor and in run are all that need updating. Existing behaviour around the delay before play begins should remain unchanged.